In the Meihua dice screen, if one of the four dice fields is blank or not a number, the fields parsed before it keep their values. The cast then runs on a partial input and gives a misleading hexagram. Any bad field should count as an input error.

Right now the four inputs are parsed in sequence inside one try block. When a NumberFormatException is thrown, parsing stops and any fields already parsed keep their values, so num1 might hold a real number while num2 through num4 stay 0. Those partial sums go to CalcMeihua2Num as num1+num2 and num3+num4, and the result check afterward can't tell a half-parsed cast from a real one. For example, if only the last field is bad, the call gets a valid first sum and a shortened second sum.

The fix I want is to reset all four numbers to 0 in the catch. Then CalcMeihua2Num gets (0, 0), which it probably treats as an input error. That needs a look to confirm before I rely on it. I'll also correct both comments: the Chinese one says any parse failure zeros all four points, and the English one says a blank gives (0, 0). The note text is still built from the raw input, so it keeps showing what was typed. A test should cover a bad field in each position and check that the call always receives (0, 0) and reports an error.